StandaloneMeetingActivity gets its toolbar from the Kotlin Android Extensions synthetic import for the standalone_meeting layout. That plugin is deprecated and is being dropped from the build. The activity needs to reach the same toolbar view without it, so the module keeps compiling.

Right now the activity imports kotlinx.android.synthetic.main.standalone_meeting.*, and the bare `toolbar` name in its body resolves through that synthetic accessor. Once the plugin is removed that import stops resolving, and every use of `toolbar` fails to compile. The other activities being migrated follow one pattern: a private property that lazily calls findViewById with an explicit type. I'll do the same here, with a property named `toolbar` typed as androidx.appcompat.widget.Toolbar and bound to R.id.toolbar. Keeping the name means the rest of onCreate and any later uses stay untouched. View binding would be the other option, but it means changing how the layout is inflated, and the lazy property keeps this change small.

The main risk is ordering. The lazy lookup must not run before setContentView, probably inside StandaloneActivity, or it returns null. I still need to confirm that the layout's id really is `toolbar` and that the view's class matches the appcompat Toolbar, or the cast fails at runtime. A quick check that the screen opens and its toolbar is set up as before should be enough.